Several files, including the one holding StepDispatcher, import classes under aliases that have nothing to do with what the classes are. ResultMapper shows up as TickHandler. ModelMapper shows up as ListMapper. MissionPage shows up as FeedData. ErrorResource shows up as ErrorStatus. CallbackAdapter shows up as TimerCallbackAdapter. Because of this, anyone reading or searching the code is pointed at the wrong types, and it is hard to see which class is actually built or cast. Each class should appear under its real name wherever it is used. Runtime behaviour must not change at all.

Right now StepDispatcher pulls in five types under misleading aliases. In the h5_config branch, ModelMapper(15) is created as ListMapper and wrapped in FunctionAdapter with 19. In the timer branch, ResultMapper(28) is created as TickHandler and passed with 28 into CallbackAdapter, which is imported as TimerCallbackAdapter. Case 12 wraps the Throwable's code and desc in ErrorResource, written as ErrorStatus. Case 14 casts p1 to MissionPage, written as FeedData. Even the comment in case 12 uses ErrorStatus. A reader searching for ResultMapper or MissionPage would miss these uses.

Renaming is enough. None of the aliases is needed to settle a name clash in this file. No other import here brings in a second ModelMapper, ResultMapper, CallbackAdapter, ErrorResource or MissionPage, so plain imports will resolve exactly as the aliased ones did. I'll also update the case 12 comment to say ErrorResource, so it matches the code. Keeping the aliases and documenting them isn't worth it: an alias only helps when it prevents a clash or adds meaning, and these do neither.

The one risk is collisions, and it shows up in the related files. In the worker file, FunctionAdapter is imported twice, as RxFunctionAdapter and as ResponseHandler. Both need to collapse into one import, since Kotlin can't have two plain imports of the same class. ResultMapper's own file drops ComponentError, FailureListener and ResultTransformer, and its supertype list has to use OnFailureListener and Transformer directly. The reader-group router file shows why I have to check each name before unaliasing. It imports a reader_group CallbackAdapter, and it keeps app.quasalix.ItemSensorData aliased as DialogItemModel, and Book and Recommend aliased too. Those stay as they are. I'll unalias only where the real simple name is free in that file. In StepDispatcher I still need to confirm that no same-package class or wildcard import already provides a CallbackAdapter or ResultMapper that an unaliased import would shadow or clash with.

Beyond the import lines, every reference has to move to the real name. That covers constructor calls, the type argument on ComponentResource, and the `as` casts. In the router, that means the ReaderBinding cast, the ComponentResource<*> cast, the ApiService cast and the Counter(25) constructor. A reference I miss fails to compile, so the compiler catches incomplete renames. Other unseen files probably need the same sweep.

No logic changes, so what needs pinning is that behaviour stays the same. A clean compile across the module is the main check. After that, existing tests on StepDispatcher should show the following. Case 12 still produces a Single of ComponentResource carrying the ErrorResource built from the Throwable's code and desc. Case 14 still wraps a MissionPage with SuccessState.instance. The timer subscription still delivers ticks through CallbackAdapter(28, ResultMapper(28)).